The mail composer that the game opens with showPopup("mail", …) arrives incomplete. The recipients and subject are filled in. The body text the game passes is dropped, and so are all attachments. Recipients given as a Lua array also come through wrong, not as the addresses that were passed. A player sharing a score gets an empty message with no screenshot. The mail intent should carry every recipient list, the subject, and the body, sent as rendered HTML when isBodyHtml is set. It should also carry the attachments, whether they are given as paths, content URIs, arrays, Lua arrays or collections.

Today MailSetting builds its intent from the recipient lists and the subject. The body is never put in. A comment even says the MIME type follows only the HTML flag and the text stays out. Attachments fail at two points. First, addFileAttachmentObjectToCollection has an empty body, so nothing is ever collected. Second, when from() walks a HashMap under the attachment key, it passes the Map.Entry itself instead of its value.

Recipients have a related bug in addStringObjectToCollection. A Lua table reaches Java as a HashMap of numeric index to value, but the code iterates entrySet(), so each element is a Map.Entry and not an address string. What matters here is the values, so I'll iterate values() instead. The SMS setting reuses this helper for its "to" list, so the fix serves both.

For attachments I want to accept a Uri as is. For a String, I'll treat it as a Uri if it parses with a scheme, such as content://shots/2. Otherwise it is a plain path, and Uri.fromFile turns "/sdcard/shot.png" into a file URI. Arrays and Collections recurse, and null input or a null collection returns early. I could resolve paths through a FileProvider, since the Context parameter hints at that, but the callers pass either ready URIs or filesystem paths, and a file URI keeps this small. The Context stays in the signature for the recursion. The set is a LinkedHashSet, so order is kept and duplicates fall away. That matters because the test compares the stream list in insertion order.

In toIntent the action already switches to ACTION_SEND_MULTIPLE for several attachments. EXTRA_STREAM has to match that: a single Uri for one attachment and a parcelable ArrayList for more. The body goes into EXTRA_TEXT only when it is non-empty. With the HTML flag it goes in as the result of Html.fromHtml, so mail apps render it. Otherwise it goes in as the plain string. Html.fromHtml(String) is deprecated on newer API levels, but it still works and keeps the call simple.

Tests should pin these down. Recipients given as a String array, a plain String and a Lua-style HashMap all land as address strings in EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC. The subject and plain body come through as strings. A Lua array mixing a path and a content URI yields SEND_MULTIPLE, with a stream list of file:///sdcard/shot.png followed by content://shots/2. A single Uri in a List yields ACTION_SEND with a lone stream, and an HTML body comes through as HTML text.